The share, open-link and send-email helpers in Globals refer to their string resources (no_app_available, send_email) through a hard-coded package path. This ties the helpers to one application package, so they break or point at the wrong resources if the package or namespace changes. Wanted: the helpers resolve these strings through the module's own R class, with toasts and chooser titles unchanged.

In Globals, the catch blocks of the URI-opening helper, the plain-text share helper and the email helper all fetch no_app_available via the fully qualified com.belrorio.alwaysondisplay.R. The email chooser title does the same with send_email. Everything else in these helpers stays as it is: the "Share via" chooser literal, the mailto: data with EXTRA_EMAIL, and the printStackTrace calls. The only problem is the fixed package qualifier. It assumes the generated R class lives in that exact package, which stops being true if the application ID or namespace is renamed, or if this class is reused elsewhere.

I'll switch those references to the plain R.string form so they resolve against the R class visible to this file. That is probably the module's own R, either because Globals sits in the same package or because R is imported. I still need to check which applies, and make sure no other R, such as android.R, is imported that would shadow it. I prefer this to a different fully qualified path, which would just move the coupling. At runtime the toasts and chooser title should look exactly the same, so a compile check plus a quick manual trigger of each fallback toast is enough.